The cancel flag on SyncCounters is called `finished`. That name reads like "the backup completed" when it really means "the user asked to stop". Readers of the progress dialog and the backup loop are misled by it. Rename it so its meaning as a stop request is obvious everywhere it is used.

SyncCounters carries a volatile boolean `finished`. A TaskRunner case sets it to true, and BackupManager2 checks it before each file and after each chunk, throwing BackupStoppedException when it is set. Even the comment in BackupManager2 has to explain that `finished` means a stop. ImportHelper.showImportProgress passes `counters.finished` as the first argument to BackupProgressDialog. Nothing ever uses the flag to signal completion, so the name is simply wrong. I will rename it to `stopRequested` rather than add a second field or invert the meaning. That keeps the same volatile semantics and avoids any behavior change.

Every reader and writer has to move together: the field declaration, the TaskRunner writer, both BackupManager2 checks and its comment, and the dialog argument here. Other references to the field probably exist elsewhere and need a search, and the compiler should catch any that remain. A test should confirm that setting the flag mid-copy still aborts the backup and that the progress dialog still receives it.